The protobuf parser classes in app.proto, including the one for InputProto.Payload, are written against a set of tersely named types and methods from the ink package. The base class is c, the stream type is i_2, the exception is z_2, and there are calls like o(), n(), j() and x(). parsePartialFrom-style logic hides behind a method a that returns Object. Nobody can read, review or safely edit these parsers without guessing what each call means. I want them expressed in the standard protobuf Java API with typed results, so that the parsing stays exactly the same but the code is readable and maintainable.

Today BatchParser extends c and overrides a(i_2, q_2), returning a bare Object. It builds a Payload by looping on input.o() until tag 0. Tag 10 reads a string into value, so the last occurrence wins. Tag 18 reads a PointerEvent2 through input.j(PARSER, registry) and appends it to samples, allocating the list on the first sample and recording that in bit 1 of bitField. Anything else goes to z0_2.a_2.x, and a false return ends the loop. A z_2 gets the partial payload stored in its field a. An IOException is wrapped in a new z_2 that carries the payload too. On both the error path and the normal path, samples is sealed with Collections.unmodifiableList when bit 1 is set, and the built unknown fields are assigned to c_3.

The logic is fine. What gets in the way is that every name is unclear, and the Object return hides the message type. I intend to map each call onto its standard protobuf counterpart. c becomes AbstractParser<InputProto.Payload>, and a becomes a typed parsePartialFrom(CodedInputStream, ExtensionRegistryLite). The other mappings are readTag, readMessage, UnknownFieldSet.newBuilder with mergeFieldFrom, and setUnfinishedMessage on InvalidProtocolBufferException. The assignment to c_3 becomes setParsedUnknownFields. I could leave the code alone and add comments, or put thin wrappers around the ink names, but either way the real types stay hidden and nothing gains type checking. Switching to the real API is what makes the parsers readable.

The risk is drifting in behaviour. For tag 10 I plan to use readStringRequireUtf8, but I still need to confirm that n() is the UTF-8-validating read and not the lenient one. Otherwise malformed strings would start failing where they used to pass, or the reverse. The two sealing paths and the unknown-field attachment on failure must stay in place. So must registry.getClass(), which throws on a null registry before any input is read. The wrapped IOException must still carry the partly built payload.

This rename runs across several parsers, so they should move together. ReportParser, ValueParser and SeriesParser follow the same pattern. ValueParser also uses readRawVarint32, readBytes, toBuilder and buildPartial. The message classes need a look as well. Payload has to expose setParsedUnknownFields, and each PARSER constant has to be typed so that readMessage accepts it and the cast to PointerEvent2 still holds.

The tests should check that a repeated tag 10 keeps the last value and that tag-18 records land in samples in wire order. After a parse that allocated samples, the list should be unmodifiable. Unrecognised fields should survive in the unknown field set. A truncated stream should raise InvalidProtocolBufferException whose unfinished message is the partial Payload, with samples already sealed. Another check: that a null registry throws NullPointerException even when the input is empty.